Skill IDs are written as bare integers (1–7 for active buffs, 101–106 for passive skills) in several switch statements across the codebase: the asset texture lookup, animation mapping, model rendering and skill spec building. Nobody can tell which skill a number means without cross-referencing, and a renumbering would silently break lookups. Each of these places should refer to the skill by a readable name that is kept in one place.

Right now the texture lookup in Assets switches on raw integers. Case 1 returns buffTexture, 2 crippleTexture, and so on through 7 stunTexture. Cases 101 to 106 return bash, critical, health regeneration, life steal, poison and resist. GRID is already a named constant, so the skill cases stand out as magic numbers. AnimationSystem, RenderSystem and SkillSpecs repeat the same numbers in their own switches. Nothing ties these copies together. A typo or a renumbered skill would quietly fall through to the default and return null, or pick the wrong model, and nothing would flag it.

I'm going with named compile-time constants on SkillSystem rather than an enum. The IDs are plain ints carried in places like the parameters component's id field, and constant ints can still be used as switch case labels, so every call site keeps its shape and the values don't change. Assets needs an import of SkillSystem.SkillSystem. The other files need the same substitution, and SkillSpecs also uses BUFF in its `component == 1` check. The one hard requirement is that each constant keeps its current value, because stored or serialized IDs probably depend on them. Switch labels must stay distinct, or compilation fails. A test should check that each named ID still returns the same texture as before, and that an unknown ID still returns null.